The Parcelable `HtmlInformation` data class has a `CREATOR` that builds a different class, `INFHtmlInformation`, from `com.norradex.accessibility.models`. Unparcelling an `HtmlInformation` then yields the wrong type, or fails outright. `CREATOR` should rebuild `HtmlInformation` itself so it round-trips correctly through parcels.

Today the companion `CREATOR` in `HtmlInformation` is typed as `Parcelable.Creator<INFHtmlInformation>`. Its `createFromParcel` constructs an `INFHtmlInformation` from the source parcel, and `newArray` returns an array of that type. Android looks up `CREATOR` on the class named in the parcel, so reading an `HtmlInformation` hands back an object of the other class. A cast to `HtmlInformation` would then fail, or the caller quietly gets the wrong model. The `INFHtmlInformation` import exists only to support this.

The fix is to type the creator as `Parcelable.Creator<HtmlInformation>`, build `HtmlInformation(source)` in `createFromParcel`, return `Array<HtmlInformation?>` from `newArray`, and drop the import. This probably relies on a secondary constructor taking a `Parcel` that reads the name and then the html, matching the write order the doc comment describes. I still need to confirm that constructor exists. I also need to check whether any caller depended on getting `INFHtmlInformation` back. A test should write an instance to a parcel, reset the data position, and read it back through `CREATOR`. It should then assert that the result is an equal `HtmlInformation`, and that `newArray` returns an array of the requested size.